Several fields on the main class have names that do not describe what they hold. `difficulty` actually holds the index of the last team or player, `colorScheme` holds the chosen game mode, and `cursorIndex` picks which game's record table is shown. Also, the sound and vibration options are wired crosswise: the first checkbox, labelled "Suono", is read into the vibration setting, and the second into sound. The fields should say what they mean, the options screen should map each checkbox to the setting it names, and the comments that describe these relationships should match.

Today the options form fills the first checkbox of `soundOptions` from `vibrationOn` and the second from `soundOn`. The labels list "Suono" first and "Vibrazione" second, so toggling sound really toggles `vibrationOn`. The comment on `soundOptions` even records this mismatch. The root cause is a swapped mapping at both ends. I want index 0 to go with sound and index 1 with vibration. The options form's read-back in `commandAction` has to change to match, and so do the tests that assert which flag flips.

The misleading names compound the confusion. `difficulty` is the player count minus one, since the round field shows it plus one and the name loop runs to `difficulty + 1`. `colorScheme` is the selected entry of `gameModes`. `cursorIndex` selects `buttonLabels` and `menuTitles` entries 6 and 7 for the record screen. I am renaming them to `lastTeamIndex`, `gameMode` and `recordsGame`, and `lastCommand` to `newRecords`, probably matching how it is used elsewhere. That touches every reference. In this constants file it only means updating the doc comments that name these fields, so the "entries 6 and 7" ordering notes and the `appendScores` note stay accurate.

The persistence order needs care. `saveData` writes the game mode, team index, four team names, then two booleans, and `loadData` must read in the same order. If I just swap which variable is written first, old saved records would load with sound and vibration crossed. Instead I keep the on-disk slot semantics aligned with the new meaning, writing `soundOn` first and then `vibrationOn`, and change `loadData` together with it. I still need to check what existing stored data means under the new order. The first-run defaults set both flags true, so fresh installs are unaffected either way.

Tests should pin the mapping. Selecting flags {false, true} and going back should leave `soundOn` false and `vibrationOn` true. After a restart, no track should start when sound is off. The player-count tests should check `lastTeamIndex` clamping to 3 for input "9", and `gameMode` 0. The record-screen title should come from `recordsGame + 6`.